Comments in the tab fragments (SecretariatTabsFragment and its siblings) refer to lifecycle methods as "A()" and "B()", names that exist nowhere in the code. Readers can't tell which callbacks set or read the activity host, so the comments should name the real methods.

In SecretariatTabsFragment, the Javadoc on onStart() says activityHost must first be set by "A()" or onCreateView. The comment in view creation says the title is also set in "B()". No methods have those names. In the sibling fragments, onStop() assigns the activity and turns the home-as-up, show-home and options-menu flags off. onStart() and view creation turn them on. So "A()" stands for onStop() and "B()" for onStart(), and I am replacing the placeholders with those names. The comments keep their meaning: onStart() reads activityHost without assigning it, and the title is set in both places so it shows on first creation.

Renaming real methods to match the comments isn't an option, because the lifecycle overrides are fixed by the framework. The same placeholders appear in HearingTabsFragment, and "B()" appears in CaseTabsFragment, so those get fixed together with this one. Nothing changes at runtime, so no test applies.